The requests-list filter test in RequestsListTest applies the advanced filters by clicking the apply button through its view id. It never checks that the button actually carries the localized "apply" label, or that a user could see and press it. The filters sheet now binds its header title, its clear and close buttons, and the apply button to dictionary strings. The test should reach the apply button the way a user does, by its visible text, and confirm it is shown and enabled before clicking. That way a missing label or a hidden button fails the test.

Right now the test opens the advanced filters from the chips row and gets the "BusinessAddress" dialog. It picks the third main filter and then clicks `btnApplyFilters` by id. That click succeeds even if the button has no text, because the view exists whether or not it is labelled. The filters binding now sets the apply button's text from `dictionaryRepository.getString("apply")`, so the test can find the button by that string. I'll use the existing `find` helper over the dialog window's decorView, restricted to `Button`, and compare against `DictionaryRepositoryImpl(app).getString("apply")`. That way the expected text comes from the same source the binding uses and isn't hard-coded.

Looking up by text also guards against hitting the wrong control. The header has its own clear and close buttons, now labelled from dictionary strings too, so a text match keeps us off those. Before clicking I'll assert `isShown` and `isEnabled`, because a hidden or disabled button can still receive `performClick` in Robolectric. The rest of the test stays as it is: wait until the new tab shows only "9002", then check that. I need `Button` and `assertTrue` imports.